The history loader's variable and parameter names don't match the data they hold. The first cursor column is read into "url", the second into "title", the third into "thumb" and the fifth into "favorite". The parameters are called "order" and "filtro" even though they are ordering arguments. Anyone reading or extending the history list gets misled. I want names that say what each value actually is, with no change to what the list shows.

Today loadHistory reads the five columns from getDataHistorial into url, title, thumb, fecha and favorite. It then calls new Videos(favorite, 1, "", title, url, fecha, thumb). The existing comment talks about a favourite flag and a thumbnail. From the query and how Videos is used, the columns are probably name, url, server, date and id. The constructor slots are probably id, status, path, url, name, date and server. So the current names are not just vague: column 0 is called url but it ends up in the name slot. The two String parameters are forwarded as the ordering column and sort direction, so orderBy and orderSort describe them better than order and filtro.

I'm keeping this a pure rename. Column 0 becomes name, 1 becomes url, 2 becomes server and 4 becomes id. The call becomes new Videos(id, 1, "", url, name, fecha, server). Each slot still gets the same column index it gets now: 4, the constant 1, empty, 1, 0, 3, 2. That ordering is the thing to double-check, because swapping url and name during the rename would quietly change the output. The comment gets rewritten to talk about status and server. The sibling loaders for downloads and the playlist get the same naming, so all three read the same way. A test should feed a known history row and assert that the resulting Videos fields match what they are today. It should also check that an empty cursor still leaves videoslist empty.